The home toolbar channel popup calls its popup base class through short, unclear method names for finding views, getting the context, dismissing, showing at an anchor, handling back and supplying its layout. These don't line up with the named API of BasePopup 3. The popup should use that library's regular methods and still behave as it does today. It should inflate the toolbar layout, fill the channel list, open a channel and close on tap, retry loading on show while the list is empty, and keep its current back-press handling. The sibling channel toolbar popup needs the same treatment.

Right now the constructor looks up the container and the RecyclerView through l(...). It relies on the layout already being supplied by an overridden z(), which returns g(R.layout.layout_jxxw_home_toolbar). An item tap opens the channel with m() as the context and closes the popup with i(). The async load also passes m(). In the callback, a null result does nothing, and the else branch closes the popup with i(). The n0(anchor) override calls super and then reloads when the adapter has no items. t() returns true. I'm moving each of these to its named counterpart: findViewById, getContext, dismiss, showPopupWindow and onBackPressed.

The part that needs thought is the layout. BasePopup 3 has no content-view hook to override, so nothing installs the layout before the constructor body runs. If I only renamed l to findViewById, both lookups would probably come back null and recyclerView.setAdapter would throw. So the constructor first calls setContentView with the inflated layout, and only then does the lookups. I keep a small method that returns createPopupById(R.layout.layout_jxxw_home_toolbar) and drop its @Override, since nothing in the base class matches. A comment explains why it isn't an override. I could inline the inflation, but a named method keeps this popup in step with ChannelToolbarPopup, which gets the identical change with its own layout. There, setContentView also runs before channelCode is set, which is harmless.

Some things should stay the same. The showPopupWindow(View) override keeps @Override, so a signature mismatch fails the build and the retry-on-show can't be silently skipped. onBackPressed still returns true; whether BasePopup 3 treats true the same way t() was treated still needs a look. The async callback can still arrive while the popup is showing, and a null result still leaves the list alone. I'm not changing that behaviour here.

A test should check that after construction the container and RecyclerView are non-null and the adapter is attached. A tap should route to the channel and dismiss. Showing with an empty adapter should trigger a load, and showing with items should not. A null result should leave the list unchanged, and a result that reaches the else branch should dismiss. onBackPressed should return true.